The 2008 alimony and maintenance panel (ErhalteneAlimenteUndUnterhaltsleistungen) is out of step with the forms framework, which now uses ValueModel for value containers, dispatches button commands through executeCommand and reports dialog confirmation via getAccepted. The panel must follow these names so it builds and its buttons work again. Behaviour must not change: same children check, refresh of the imported marker only on confirm, and unknown commands still go to the superclass.

Today the panel overrides handleAction, checks dlg.isConfirmed() after the sub-dialog closes, and in isValueImported holds the result of getDataModel().getValueContainer(name) as an IFValueContainer. The framework has moved on: FormMainPanel dispatches through executeCommand, IFDialog exposes getAccepted, and the value container type is ValueModel. The 2009 panels are being moved the same way. The risk is not only a broken build. The override has no @Override annotation, so a stale handleAction that still compiled would just stop being called. The "UNTERHALTKIND" button and the other button would then do nothing, and nobody would notice until a click. So I rename the method and the super call together, swap isConfirmed for getAccepted, and change the import and the local variable type to ValueModel.

I keep getDataModel().getValueContainer here instead of switching to getElement as some 2009 panels do. PrivLiegErfassung still calls getValueContainer on its data model, so that accessor probably remains and probably now returns ValueModel, but I still need to check its return type. The null guard in isValueImported stays as it is, so a missing name still counts as not imported. Tests should confirm four things: each button command reaches this override, an unknown command reaches the superclass, refreshImportedState runs only when the dialog is accepted and not on cancel, and a missing container gives false.